On the product search screen, users type a query but the search view's "Go" button is not visible. The only way to submit is the keyboard action. The button should be shown on the product search only, labelled "Go", and still hidden on the home screen's search bar and on the shop search. Tests should pin down which screens show it.

In ProductSearchActivityV2, the search view's button already has a click listener that passes the input text to every search listener. The clear-button label is also already set to the control_go string. But the button's visibility is never set, so it keeps whatever the shared search view layout gives it, which is probably hidden. The fix is to make the button visible in this activity only, right next to where its listener and label are wired. I am not changing the shared layout, because that would also expose the button on the home search bar and in ShopSearchActivity, where it has no job.

The product search test should assert that the button is shown and that "Go" appears among the search view's texts before it clicks the button. Since nothing drives the progress_wheel on this screen, it should also check that the wheel is not shown after a result row is tapped. In SearchShopsTest, I'll check that no view with the clearButton id is shown on the home screen or in the shop search. The IP-blocking screen should assert that its rightActionButton stays hidden.